The chorus plant's inverse key and both-sides key only behave as expected when the game runs on a single machine. When the plant is used, it reads the key state straight from the key bindings. Those bindings live only on the client, so a server never sees what the player is actually holding. The server and the player's own client can end up toggling different arms. The server should act on the keys the using player's client holds, so that both sides agree.

Right now `func_225533_a_` on both chorus plant blocks asks `InverseKeybind.KEYBIND_BOTHSIDES` and `KEYBIND_INVERSE` directly through `func_151470_d`. That works on the client. On the server it reads whatever the bindings hold in that process, which has nothing to do with the player using the block. The order of the checks is deliberate and must stay: both-sides comes first, then inverse, then sneaking.

My plan is a small message holding the two booleans. I'll add a static `held(world, player)`. On the client side of the world it reads the real bindings, sends the message to the server over a new `SimpleChannel` on `NotWhatItSeems`, and returns the values. On the server it looks up what that player's client last sent. I'll store this per player in a `WeakHashMap`, so players who leave don't linger, and fall back to "nothing held" when nothing has arrived yet. The handler has to store the message keyed by the sender, inside `enqueueWork`, so that a client only ever sets its own player's keys. The message gets registered in common setup. Both block copies swap their direct key reads for `held`.

The tests should use the block once in a client world and then on the server, and check that both end in the same state. There should also be a test where the server receives no message from the player's client. In that case the keys count as unheld even if the local bindings are set.